When the contact list receives the account-id result (message 1003), it treats the payload as a list of plain strings. The data passed along for saving is now contact-group objects, so the handler must pass those groups through intact for the saved account data to be correct.

Today the handler casts msg.obj for what == 1003 to List<String> and hands it to SaveAccountIdsRunnable on workHandler. The cast is unchecked, so a wrong element type never fails at the cast itself. If the sender now probably posts ContactGroup2 entries, which matches the DAO moving its book queries to ContactGroup2, the mismatch would only show up later as a ClassCastException inside the runnable. If the runnable's constructor already expects List<ContactGroup2>, it would show up as a compile error instead. I'll cast to List<ContactGroup2> and add the model import. I won't reduce the groups to id strings here, because that would drop the group fields the save step probably needs.

The null check on msg.obj stays, so a null payload still posts nothing. An empty list still goes through unchanged. The variable name accountIds no longer fits well, but renaming it is optional. I still need to confirm that the code posting 1003 and the SaveAccountIdsRunnable constructor both use ContactGroup2. A test should send 1003 with a list of groups and check that the runnable receives the same objects, and that a null obj posts no runnable.